The sign-up and update screens still drive their presentation models and the sign-up activity through explicit setter methods such as setEventTitle, setNextActive and setEmail, as Java-style classes would require. The remaining model and activity classes, and the application class, should be idiomatic Kotlin with ordinary properties, and every caller should read and write those properties directly. The code base then reads consistently. Behaviour must not change: button enabling, the password eye toggle, keyboard and "busted" visibility, the comment length and event info display all work as they do today.

Today this activity drives UpdatePresentationModel through setter calls. It sets the event title once and enables Update whenever the amount text is non-empty. It writes the comment length as a string and shows "busted" only when the field is empty. When the root view's height gap exceeds 350 it marks the keyboard visible if the comment has focus, and otherwise marks it not visible. It also stores the first item of a non-empty feed response as the event info. The sign-up fragments do the same against their models and SignUpActivity. One of them already uses property syntax, but through a name, isNextActive, that follows Java's boolean getter naming.

Once the models, SignUpActivity and the application class are Kotlin classes with plain var properties, these setter calls no longer exist. Each call site becomes a property assignment with the same value and the same condition. I keep the busted if/else as it is rather than folding it into one assignment, so the logic stays recognisable. The isNextActive usages switch to nextActive, because a Kotlin var nextActive is not exposed under the is-prefix. I am not adding extension setters or wrapper functions to keep the old call shape, because that would defeat the point of the conversion.

The risky part is data binding. Each property's setter probably still needs to notify observers, so the views keep updating. The layouts that bind to item fields may also need a look wherever a name or getter changes. Tests should check two things. Typing into the email, username and password fields toggles next and the eye icon exactly as before. On the update screen, the title, the comment counter, busted visibility and the event info all reach the bound views.